When the Map activity starts, the detail map asks for its bus routes before the overlay service has been given a context, so loading the routes fails or the routes are missing. The bus routes service should be set up with a context before the map is built, so that the start works the same every time.

Right now showMapAndCatalog goes straight to MapCreationService.createInstance and then Search.initialize. The detail map's bus routes come from BusRoutesService, which reaches its singleton through getInstance. The comment I am adding sums up the cause: the detail map gets its routes before MapOverlayService knows a context. Whatever asks for the routes at that point probably has no context to pass to BusRoutesService. The simplest fix is to call BusRoutesService.getInstance(getApplicationContext()) once, before building the map. Then the service holds a context from the start, and later callers get the instance that already exists. I use the application context and not the activity, because a long-lived singleton should not keep a reference to the activity. I still need to check how getInstance behaves when it is called later with no context, or with a different one, and confirm that it returns the cached "brs".

Tests run under Robolectric, which keeps static state between tests. So the test support has to null out BusRoutesService's "brs" field along with the other singletons. Otherwise a stale instance would hide whether the ordering fix works. A test should start the Map activity fresh and wait until both action bar tabs are present, which shows that startup finishes without the routes lookup failing.